The system-class list item no longer builds after the course data model and price view were reworked. The model now exposes the formatted time, the lesson count and the display price as getter methods, not properties. The view holder should use these getters so the item again shows the time, the lesson count ("/N次课") and the price, with nothing else changed.

Right now SystemClassViewHolder reads timeStr, lessonNum and showPrice as if they were properties on the bound item. These probably came from Kotlin extension or computed properties on the course model. That model is moving to explicit methods, as the calls to getScTeacherStr() elsewhere suggest, so the property accessors no longer resolve. I'll switch each read to the matching call: getTimeStr(), getLessonNum() and getShowPrice(). The campus visibility, the teacher avatars, the full-class label and the price-colour branches stay as they are. I'd rather fix the call sites than add compatibility properties back on the model. A second way to reach the same value would drift out of sync.

The price view's setPrice changes too. Other callers now use the named argument priceStr, so I need to check that the positional call setPrice(getShowPrice()) still matches the first parameter. A test, or a quick render check, should confirm the time text, the "/N次课" suffix and the price look the same as before.